After a short pause and resume, the plugin still remembers that old pause. If the player is later stopped and played again without a new pause, it measures from that stale pause, finds it past the threshold and reloads the video for no reason. Only a genuinely long pause should cause a reload.

Today, on resume of non-live content, the plugin checks whether `lastPause` is set and computes the time paused as the current time minus `lastPause`. It resets `lastPause` to -1 only inside the branch where `pausedTime` exceeds `threshold`, just before `reloadVideo()`. A short pause never reaches that branch, so its timestamp stays behind. Any later WILL_PLAY, such as a play after `stop()` long afterwards, is then measured against that old pause. It probably exceeds the threshold and reloads the video, even though nothing was paused for long.

I'll move the reset out of the threshold branch so `lastPause` is cleared on every resume, not just the reloading one. It stays cleared before `reloadVideo()`, so the new playback's own WILL_PLAY still can't trigger a second reload. I need to make sure the elapsed time is still computed from the real pause timestamp.

A player test should pause, resume quickly, idle past the threshold, stop, play again, and assert that the core's active playback is the same object as before.